When two attach dialogs are created one after another, clicking an item in the first one reports the choice to whichever listener was passed most recently, not the listener the dialog was created with. Each dialog should report to its own listener. A dialog with no listener should not crash when an item is clicked; it should simply close.

Right now Attach2DlgFragment keeps both listener and fileName in static fields. newInstance overwrites them, so every live instance shares the last values. The item click handler in the adapter calls listener.onCreateChatButtonClicked(item.name) and then dismiss(). That means a click goes to whoever called newInstance last. If the listener is null, the click throws before dismiss runs. I'm making listener a per-instance field. newInstance will build the fragment, assign the listener to it, and return it. I'm leaving fileName static, because this task is about listener routing. I'll update the comment above the fields so it describes the new split.

Making the field per-instance opens one edge case. After the fragment is recreated, for example on rotation, the system probably rebuilds it without going through newInstance, so listener will be null. To cover that, the click handler will skip the listener when it is null and still call dismiss(). The newInstance comment should then say that a missing listener just closes the dialog. Tests should create two instances with different listeners and check that each click goes to its own listener. They should also check that a click on an instance with a null listener dismisses without throwing.